When migrating SQL column types for tables that have an export configuration, problems with a table's update can be reported against the wrong table. Each failure should be attributed to the table whose update actually failed, so operators can find and fix it.

For each table, the loop queues an `UpdateOneModel` into `writes` that `$set`s the rebuilt `columns`. When the table has an export configuration, it queues a second update that `$set`s `export_configuration.columns`. But `tableId` goes into `tableIDs` only once per table, after the export block. `tableIDs` is probably read by position against `writes` when the bulk write results come back. If so, every table with an export configuration shifts all later entries by one, and a failed write gets mapped to the wrong table, or to no table near the end of the list.

I'll keep the two lists strictly parallel by adding `tableId` right after each `writes.add`. Tables with two updates then appear twice. Merging both `$set`s into one update per `_id` would also realign the lists, but it changes how a failure in one field affects the other, so I'm leaving the write shape as it is. The rdbms branch should probably get the same check.

A test should mix tables with and without export configurations, force a later write to fail, and check that the reported table id matches.